The factory for SortAssigneesByUserTypeUseCase, like its sibling factories, uses cryptic types and annotations (zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2, zf0.x_2). This makes the code hard to read and leaves it out of step with the Dagger runtime it is meant to plug into. It should use the standard Dagger Factory and Provider types and the matching metadata annotations. The Singleton scope must stay.

ExecutorOnlyFactory currently implements zf0.h_2 over SortAssigneesByUserTypeUseCase. It holds a zf0.t_2 of UseCaseExecutor in useCaseExecutorProvider and carries three annotations: zf0.e_2, zf0.w_2, and zf0.x_2 with "javax.inject.Singleton". What these names mean is unclear on their own. Their shape matches Dagger's generated-factory pattern, though. h_2 lines up with Factory, t_2 with Provider, and the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, the last carrying the scope string. I'll import the dagger.internal types and switch the field, the constructor and create() over to Provider. The class keeps implementing Factory over the same use case, and the scope string stays exactly as it is.

I'm not using wildcard imports or fully qualified names inline, so I stay consistent with the sibling factories I'm converting the same way. Those are SortConfigByUserTypeUseCaseFactory, ZoneListFetcherFactory, CommentListFetcher_Factory, WorkerCommentSaver_Factory and JurisdictionListUseCaseFactory. Any callers that pass a zf0.t_2 into create() or the constructor probably need a look too. A compile check plus a test that builds the factory from a Provider and resolves the use case should pin this down.